The how-to list screen, like several other screens in the app, still casts the result of every findViewById call to its view type. Those casts are redundant with the generic findViewById in current Android APIs, and they add noise and lint warnings. Drop them everywhere in this fragment so the code reads cleanly, with no change in behaviour.

In onCreateView, the fragment inflates howto_list_fragment once and then looks up recyclerView, nodata, spinner and swipeRefreshLayout, each behind an explicit cast such as (RecyclerView) or (SwipeRefreshLayout). The ItemViewHolder constructor does the same for txt and img. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are a cleanup item rather than a bug, so I'll just remove the cast and keep every call, id and field as it is.

Nothing about the lookups changes. Each one assigns to a field that is already declared with the right type, so inference settles the type and the fields' declarations need no edits. A view that is missing or of the wrong type still fails at runtime, just as it does now. This is part of a sweep that removes the same casts in other screens. No new test is needed. The build must still compile, and the list, spinner, empty-data text and pull-to-refresh should behave exactly as before.